The static field on GameLoop that holds the player's current walking animation frame is called `scratch`. The name hides what it does. GameScene uses it everywhere the player sprite is drawn or stepped. It is reset when a scene loads, advanced in drawPlayer and cycleFrame, and set when direction keys are pressed. Anyone reading those switch statements has to work out from context that the value picks a sprite-sheet column. The field should get a name that says it is the animation frame index. Behaviour must stay exactly the same, and the comments that mention it should read consistently.

GameLoop has a static int `scratch` next to `state`, `phase` and `direction`. GameScene treats it purely as the index of the player's walk-cycle frame. drawPlayer switches on `direction` and then on `scratch` to choose a clip rectangle and a sheet offset. When GameLoop.state is 2, it also writes the next value back. cycleFrame steps it 1→2→3→4→1 for directions 1 and 2, and 1→2→3→1 for directions 3 and 4. The key handling sets it to 2 for directions 1 and 2 and to 1 for directions 3 and 4. Scene setup resets it to 1. Nothing in these uses treats it as general scratch storage, so the name just misleads.

The fix is a straight rename to `frame` in the GameLoop declaration and at every use in GameScene. I'm not adding an accessor or turning it into an enum or constants. The surrounding fields are all bare static ints read directly, and a rename keeps the bytecode behaviour identical. A deeper restructuring, such as folding the four nearly identical frame ladders in cycleFrame into a modulo step, could come later. Folding them would have to keep one quirk. For directions 3 and 4 a value of 4 is left untouched, and the comment in cycleFrame documents that. A modulo step could quietly turn that value into something else, so I'm keeping this change purely lexical.

Since `frame` is a common word, I need to check that no local variable or parameter named `frame` in GameScene or GameLoop would shadow the static field. The uses are all qualified as `GameLoop.frame`, which reduces the risk. I should still grep the project for any other reference to `GameLoop.scratch`, for example in EntityManager or the canvas class. Those are probably absent, but a leftover reference would break compilation rather than behaviour, so the compiler will catch it.

The comments need updating too. The one above drawPlayer talks about advancing "scratch" and about "a scratch value with no matching case". The one in cycleFrame says "a scratch of 4 under direction 3 or 4". These should say frame. Otherwise the comments refer to a field that no longer exists.

Edge cases are the existing ones, unchanged. In state 2, drawPlayer draws nothing and leaves the value as is when it is out of range for the direction. In state 1 it draws without advancing. Key presses sometimes set frame to 2, so the first walking draw after pressing direction 1 or 2 starts mid-cycle. That is current behaviour and the rename keeps it.

For tests, game rendering is hard to unit test, but cycleFrame is pure state logic. A test should set GameLoop.direction and GameLoop.frame and call cycleFrame. It should confirm the 1→2→3→4→1 cycle for directions 1 and 2 and the 1→2→3→1 cycle for directions 3 and 4. It should also check that frame 4 stays 4 under directions 3 and 4. A second check could confirm that scene initialisation leaves frame at 1 and direction at 4. Beyond that, a successful build is the main assurance, because the compiler flags any missed reference.